The dispatcher that loads the book from the database and handles the Facebook "me" response calls static helpers that probably do not match the real methods on the precache and auth classes. It should forward straight to the target object's own handlers, and let database errors reach the stream.

Right now `subscribe` calls `DataFromServerPrecacheBase.getBookFromDBEmitter(target, refresh, emitter)` as a static method that takes the target. `onCompleted` does the same with `BaseAuthModel.handleFbMeResponse`. The sibling dispatchers `PrecacheConsumer` and `PrecacheStringConsumer` are moving to direct calls on the base instance, and they, `SwitchingSubscriber` and `FileMergeSubscriber` are declaring `throws Exception`. I want this class to match: cast `target` and call `getBookFromDBEmitter(refresh, emitter)` and `onFbMeResponse(refresh, object, response)` on it. Keeping static wrappers would mean a second entry point for each handler and would hide checked exceptions.

The book read probably throws checked exceptions from the Realm work. So `subscribe` declares `throws Exception`, which `ObservableOnSubscribe` permits. RxJava then turns a failure into `onError` instead of a crash. `onCompleted` is a Graph callback and cannot declare checked exceptions, so `onFbMeResponse` must not throw any; that still needs a look. A wrong `target` type still fails with a `ClassCastException`, as it does today.

A test should check three things. A subscription emits the stored book for both values of `refresh`. A failing database read reaches the subscriber as `onError`. The Graph callback passes `refresh`, `object` and `response` to the auth model unchanged.